The second dashboard screen builds its event messages from the wrong names. For the "entered mode" event (type 102) and the "user online" warning (type 106), the text should name the pal, that is the band's nickname, or else the signed-in user's name. Today it takes the account's name and a display-name field. The other dashboard variants are being aligned on the same naming, and this screen should match them. Its child-fragment setup also calls methods with unclear short names instead of the usual add and commit on the transaction. Those calls should read plainly.

In the method that turns an event type into text, type 102 reads `account.getAccountName()` for the band's nickname. Type 106 first checks `accountStore.displayName` and falls back to `getAccountName()`. Both fall back to `R.string.unknown` when the name is null or empty, and that fallback is fine. The problem is the source of the name. The sibling dashboard is moving to `account.getPalName()` for the pal's name and `store.userName` for the logged-in user, so this screen should read the same fields. If it doesn't, the same event reads differently depending on which dashboard variant is showing, and the account or display name is probably not what the format strings `event_enter_mode` and `event_user_online_warning` expect.

I'll change only where the name comes from. The null-or-empty check, the fallback string and the `String.format` calls stay as they are. I'm not touching the string resources either. This screen uses `R.string.unknown` while the other variant uses `pals_default_unknown`, and merging those is a separate decision. Type 106 keeps its order: use the user name when `TextUtils.isEmpty` says it is present, otherwise use the pal name with the unknown fallback. One edge case remains. `AccountStore.userName` must be populated in the same cases `displayName` was. If it is filled later, or only after login completes, the warning will fall back to the pal name more often. I still need to check where `userName` is set.

The second part is the fragment wiring. The icon container and the block that fills `date_container`, `calendar_container`, `calories_graph`, `steps_graph`, `sleep_graph` and `inspect_graph` call `transaction.a(...)` and `transaction.c()`. It is unclear what those short names are meant to resolve to. The other dashboard fragment is switching the same pattern to `beginTransaction()`, `findFragmentById()`, `add()` and `commit()`, so this file probably no longer compiles against the current support-library `FragmentTransaction`. I'll use `add(containerId, fragment)` and `commit()`. That keeps the existing logic: in the larger block each child fragment is added only when `findFragmentById` returns null, while the icon fragment is added without such a check, and each transaction is committed once at its end. I'm not changing it to `replace`, and not to `commitAllowingStateLoss`. Either one would change behaviour on restore, and the existing null checks already guard against adding a fragment from the larger block twice.

Other files have to agree with this. `AppAccount` must expose `getPalName()`, and `AccountStore` must have a `userName` field. I should confirm both exist and not just assume they do, and search for any remaining `getAccountName()` or `displayName` uses in the dashboard code.

A test should create events of type 102 and 106 and assert the resulting text. For 102 it should contain the pal name, or the unknown string when the pal name is empty. For 106 it should contain the user name when set, otherwise the pal name, otherwise unknown. A UI-level check should confirm that after a configuration change each graph container holds exactly one child fragment and nothing is added twice.